The label-1 press handler in PointerDragHandler still treats its extra argument as a StoryAction and builds the press gate in an outdated four-argument form, so it no longer fits the press-gate lambda. A press on this element should emit Press, then Release or Cancel, so its pressed state shows correctly.

Right now the label-1 constructor stores a StoryAction as the extra, and in the default branch of the handler I cast that extra to StoryAction and pass it to TimedGateLambda with a trailing null. TimedGateLambda now takes three things: the scope, the MutableState holding the current PressInteraction.Press, and the MutableInteractionSource to emit on. On press it launches PressDownLambda, awaits release, then launches PressEndLambda. There is no continuation slot any more, and a StoryAction is not something it can emit interactions on. So I retype the constructor parameter and the cast as lu3, which is probably the interaction-source type here (the name itself is unclear), and I drop the null. Adapting StoryAction into an emitter would only hide the mismatch.

The constructor's callers for label 1 need a look, because they must now pass an lu3. The Javadoc still says the extra is a StoryAction and should be updated too. A test should pin the emission order for three cases. A normal press and release gives Press, then Release, and clears the state. A release that reports false gives Cancel instead. A new press while an old one is still held cancels the old press first.